Several Robolectric job tests each carry their own private copies of the same small helpers. These include launching from the splash screen and waiting out its hand-off, signing in first, checking which fragment is on screen, and fetching, tapping or clicking inside a RecyclerView row. The copies have drifted. One test lays the list out before looking up a holder and another does not. One returns nothing from its row lookup while another returns the holder. The tests should share one consistent set of these steps on the app driver, so that new tests do not copy the helpers again and row lookups behave the same everywhere.

Today CreateRequestTest has private start, shows, row, pick and clickIn helpers. start launches SplashActivity and waits 2500 ms. The buyer tests call app.signIn and then start() on separate lines. row asks the RecyclerView for the holder at a position and fails with assertNotNull and "no row N". pick taps the row's itemView, and clickIn taps a child view by id. Both call app.settle(). MyRequestsTest repeats shows, pick and clickIn and inlines the launch-and-wait. SupplierRegistrationTest has its own start(token, supplier), an on() that matches shows, visible(), and a row() that taps instead of returning a holder.

The real cause is duplication, and the copies have already diverged. The SupplierRegistrationTest row measures the list at 1000 px wide and up to 4000 px tall and lays it out before asking for a holder. The CreateRequestTest row does not. So a row lookup might work in one test and come back null in another, depending on whether the fragment has been laid out yet. Pulling these steps into AppDriver leaves one definition, and that definition can always lay out the list first.

I considered a shared base test class, since each test already has an app field. But every test already talks to AppDriver, which owns launch, settle, find and fragments. The helpers belong there with the tools they use. AppDriver gets start() and start(token, supplier), shows, visible, a static laidOut, row, tapRow and clickIn. I'll call the tapping helper tapRow and not pick, because "pick" reads like choosing from a picker, and this name says what it does. The driver is not a JUnit class, so row fails with a thrown AssertionError carrying the same "no row" message instead of assertNotNull.

In this file, every private copy goes, along with the now-unused assertNotNull and SplashActivity imports. The signIn-then-start pairs become app.start(token, false). The guest test calls app.start() with no sign-in. pickCar and rowName stay here because they are specific to this flow, but they use the driver's tapRow and row. The cast in rowName still works because row returns a ViewHolder. MyRequestsTest and SupplierRegistrationTest move over the same way. In SupplierRegistrationTest, on becomes shows. Its old row tapped, so it becomes tapRow.

There is one behavioural edge. row now always measures and lays out the list before looking up a holder. In CreateRequestTest that only helps: rows past the visible area, such as the second supplier in a sorted list, now get holders. For lists the tests already hold a reference to, like the images list inside a part row, nothing changes. Laying out at a fixed 1000 px width might differ from the real screen size, but the tests only check adapter positions and child views, not geometry.

No production code changes, so the check is that these tests keep passing with the same assertions. The three-step request, guest, incomplete-step and sort/filter/favourite flows in this file must reach the same fragments and store state as before. A failed row lookup should still report "no row N" so failures stay readable.